The bank details screen needs a defined behaviour for when the server answers the add-bank-details request with HTTP success but a body that is not the expected JSON, such as an HTML "service busy" page. In that case nothing should be saved as the user's bank details, the edit form should stay visible so the user can try again, and the raw reply should be logged for diagnosis. A regression test should pin this down, because a stray success page must never leave partial or empty bank data behind.

The existing tests in this class open the screen from Start, fill in the account number, its confirmation, the IFSC and the name, and check what is stored and displayed afterwards. They all go through the test server whose address comes from the app.server system property. None of them covers a 200 reply whose body cannot be parsed as JSON. That is the realistic case where a proxy or an overloaded backend sends back an HTML page, and the parsing code then probably throws or reads no usable fields.

I want a test that stands up its own local HttpServer bound to 127.0.0.1 on the port taken from app.server, so the app needs no change in how it finds its server. Its handler for /addBankDetails returns "<html>Service busy</html>" with status 200. Checking against the logs is the most direct observable: the response handler already logs under the "onResponse: " tag, so I wait until ShadowLog has an entry for that tag, then check that its first message is the raw body. I am assuming no other server already holds that port while this test runs; that still needs a look.

After the reply has arrived, the test asserts that llEdit is still VISIBLE and that Variables.bank_number in sharedPreferences is still the empty default. The server is stopped in a finally block so a failing assertion cannot leave the port bound for later tests. If the current response handling stores data before it parses, this test will expose it.